The vCard entity adapters still use the old mimedir API names. That covers the phonetic last name, phonetic first name, note, nickname, IM and structured name adapters, and probably others. The mimedir library now presents vCard lines as entities, not properties, so these adapters no longer match its type and method names. Each adapter should accept the library's entity type in its constructor. It should also use the entity-oriented calls to build, add and remove lines on a card. The sync code then compiles against the current library and writes the same vCard output as before.

PhoneticLastNameEntity currently takes a MimeDirProperty in its constructor. When it writes back to a card, it removes its X-PHONETIC-LAST-NAME line with card.removeProperty. If the phonetic last name is deleted or empty, it stops there and clears its reference, so an empty line is never written. When the value changes, it removes the old line, creates a new TextEntity through VCard.createTextProperty and attaches it with card.addProperty. The mimedir package now calls these objects entities. Its API is MimeDirEntity, createEntity, addEntity and removeEntity.

I'm doing a straight rename rather than adding a compatibility wrapper. The same edit is needed in PhoneticFirstNameEntity, NoteEntity, NicknameEntity, ImEntity and StructuredNameEntity. A shim would only leave two vocabularies side by side. The logic stays as it is. The deleted-or-empty check still removes without adding. The old line is still removed before the new one is added. A null value still adds nothing. The result of createEntity is still cast to TextEntity. I still need to confirm that createEntity returns a TextEntity for an X- name as createTextProperty did, because otherwise the cast fails at runtime. ImEntity has the same risk for the protocol-specific and IMPP lines.

Other callers probably hand MimeDirProperty instances to these constructors, and any of those have to move to MimeDirEntity as well. I'll search the project for leftover uses of the old names. A test should load a card with X-PHONETIC-LAST-NAME and change the value, then check that exactly one line holds the new text. Setting the value to empty or deleting it should leave no X-PHONETIC-LAST-NAME line on the card. Building the entity from a line with any other name should still throw IOException.